On the converter screen, a user can pick a different currency for a target slot, for example JPY in the third slot. If they then pick a new base currency such as EUR, the cross rates reload and the three target slots' rates go back to AED, USD and GBP against the new base. The slot labels and flags do not go back with them. The third slot still says JPY but holds the GBP rate, so conversions come out labelled with the wrong currency. Each target slot's name and flag should always match the rate it holds after the base changes.

When a base is picked, applyRates walks the "rates" object of the response. For the AED, USD and GBP keys it overwrites Utils.convert1, convert2 and convert3 with the value against the new base, and it leaves convertName1–3 and convertImage1–3 alone. If a user had earlier pointed a slot at another currency, the picker set that slot's name and flag along with its rate. Reloading then rewrites only the rate, so the label and the number disagree. That is the whole cause.

I could try to keep the user's chosen target currencies and look up their rates in the new response instead. That means tracking which currency each slot holds, and the existing design plus the applyRates doc comment already say that these three keys reset the slots. The smaller and consistent fix is to reset each slot's name and flag next to its rate, at the same moment the rate is written. I'll set the name to the key and the flag through World.getFlagOf(key.substring(0, 2)), the same way flags are derived elsewhere. I'll also extend the doc comment to say names and flags reset with the rates. One edge case: if a response lacks one of the three keys, that slot keeps its old name and old rate together, which is at least self-consistent.

The test needs to reproduce the real sequence. First pick JPY for slot 3 via relative3 and the search box, and check that the label reads JPY. Then pick EUR as base through relative0. After the reload settles on convert1 = 4.300351, enter 100, press convert, and assert the full name-plus-value line for all three slots: AED 430.04, USD 117.1, GBP 87.59. That pins the labels to the rates, not just the stored strings.